The language-detection success listener for camera OCR can't be read or kept up to date. It implements a callback interface with an unclear name, takes an untyped result, and reads fields through single-letter accessors. So nobody can tell what it routes or how. It should plug straight into the ML Kit text-recognition success callback with a typed result. Its behaviour must not change: the last block's language is checked against the input language, and newlines are flattened to spaces before routing. That lets the camera screen's recognizer feed it directly.

Right now the class implements an interface whose name is unclear and overrides a method `a(Object)`. It casts the argument to an unclear result type and walks `result.a` as the block list, keeping each block's `b` as the detected language so the last block wins. It then takes `result.b` as the full text and passes it through an unclear helper `e.u.d_2.k(text, "\n", " ", false, 4)` to turn newlines into spaces. Afterwards it routes to `resultSuccess` when the language equals `inputLang`, and to the other callbacks otherwise.

I'll make it implement `OnSuccessListener<Text>` and override `onSuccess(Text)`. I'll use `getTextBlocks()`, `Text.TextBlock.getRecognizedLanguage()` and `getText()`, and swap the helper for `StringsKt.replace(text, "\n", " ", false)`. That keeps the case-sensitive newline-to-space behaviour. The trailing `4` on the old call is unclear, and I'm assuming it only picked defaults. I'll leave the loop shape as it is, including the cast, so the routing logic stays identical. Rewriting it as a direct last-element lookup would risk changing what happens with an empty list.

Edge cases: when there are no blocks, `detectedLanguage` stays the empty string and can't match a real `inputLang`, so routing falls to the other branches. This holds as long as `inputLang` itself is never empty, which I should confirm. The camera screen now imports `TextRecognition` and `InputImage`. The place that registers this listener probably needs to hand it a task producing `Text`, and I still need to check that. Tests should pin down four things: matching language calls `resultSuccess` with newlines replaced by spaces; the last block's language decides; mixed blocks use the final one; no blocks never reaches `resultSuccess`.